In the row mapper of the CI transaction log DAO, the mapped log is held in a variable of the interface type and then cast back to the concrete persistent class to mark it loaded. The cast is redundant and clutters the code. The mapper should read cleanly, with no change in behaviour.

Today `LogMapper.mapRow` builds a `PersistentCITransactionLog` but stores it in a variable typed as `CITransactionLog`. It fills the fields through setters such as `setIdentifier`, `setEsTxnId` and `setCiTxnId`, and at the end it casts back to `PersistentCITransactionLog` just to set `loaded = true`. The cast can never fail, because the object was created with that concrete type a few lines earlier. It is only noise, and it hides the fact that the mapper depends on the concrete class.

I'll declare the local as `PersistentCITransactionLog` and set `loaded` directly. The method still returns `CITransactionLog`, so callers see nothing different. The interface setters used here are probably inherited or implemented by the concrete class, so they should still resolve, but I should check that by compiling. Nothing else needs to change. Existing DAO tests that confirm a mapped row comes back loaded and writes its status back should keep passing as they are.